In the response handler of TeamMateSuggestionActivity, the Intent that opens FriendProfileActivity is held in a local variable named `intho`, which says nothing about what it holds. Give it a clear name so the handler is easier to read and maintain. Behaviour must not change.

The handler checks that `responseObj.getData()` and its `getArrayUserDetails()` list are non-null and non-empty. It then builds an Intent for FriendProfileActivity, puts the first user in as a Serializable extra under "bundle_user", and starts the activity. The local variable is called `intho`, and it is unclear what that name means. A reader has to stop on it before seeing that it is only the navigation intent. The fix is to rename it to `intent`, the usual name for a lone Intent local in Android code.

I'm keeping this a rename only. The comment above says the first user is opened without checking status, and the else branch shows a generic error. That logic, the extra key and the cast all stay as they are. The variable is local to this block, so nothing else needs to change. A test would only confirm the same navigation with the same "bundle_user" extra.